The prize-pool rule screen, like the other prize-pool and finance screens, still builds on the old activity base from the `base` package. That base has a view-model-first type order and its own hook names. The project is moving these screens onto the shared base in `ui.base`, and this screen has to compile and behave the same on it. Its web view setup, empty listener hook and status-bar choice should carry over unchanged. Its view model should be returned with its real type rather than a generic AndroidViewModel.

PrizePoolDetailsRuleActivity currently extends the `base.BaseActivity` generic over PrizeDetailsViewModel first and the binding second. It overrides initView to configure the WebView from binding.mWebView with a transparent background and its settings. It also overrides an empty initListener, isTransparentStatusBar returning false, and createViewModel typed as AndroidViewModel that fetches PrizeDetailsViewModel through ViewModelProvider. The sibling activities are moving to `ui.base.BaseActivity`, whose type parameters are binding first and view model second. Its hooks are initViews, initListeners and isStatusBarDarkFont, and createViewModel returns the concrete view model type.

I switch the import, swap the generic order and rename each override to its counterpart, keeping every body. I tighten createViewModel's return type to PrizeDetailsViewModel; it already returns exactly that, so callers get a typed viewModel. Keeping an adapter on the old base would leave two hierarchies alive while the sibling activities have already moved off it.

The risky mapping is isTransparentStatusBar to isStatusBarDarkFont. The two names mean different things, and both return false. I follow the same mapping as the sibling activities, but whether the new base's default status-bar handling matches the old transparent-bar behaviour still needs a look. The AndroidViewModel import may now be unused. Another screen on this base renames observeData to onLoadData; this class has no such override in view, but I should still confirm no other old hook remains. A test should open the rule screen and check that the WebView shows the rules on a transparent background, the title bar works, and the status-bar look hasn't changed.